Several things go wrong over a game session. After the first graded hit, the hit backgrounds never show again: once one fades out it stays hidden, so later hits lose their effect. Every sound effect creates an extra player that is never used, and no player is freed after its sound ends. Leaving the game screen for good keeps the song's player alive and keeps the emoji spawn and movement loops running. The test face also puts its mouth corners on the wrong sides compared with what the camera reports. Games should stay correct and free their resources.

In FaceDanceScene, outside crazy time each hit calls fadeOutAndHideImage on the background views. When the fade ends, its listener sets the view to View.GONE. Nothing I can see makes the view visible again when the next grade sets a new image on it, so only the first hit's background ever appears. I do not want every grade path to remember to restore visibility. Instead, when the fade ends, the listener clears the image with setImageBitmap(null). The view stays VISIBLE and shows nothing, and whatever image is set next appears. I will update the doc comment and the comment near the crazy-time check to describe this.

AudioUtils.playAudio assigns new MediaPlayer() to the field and then overwrites it straight away with MediaPlayer.create. So every call leaves behind a player that is never used. FaceDanceScene does the same thing with a local mMediaPlayer that nothing reads. I will remove both. Players created for sound effects are also never released. The field cannot be trusted for this, because a later playAudio call replaces it. So each player gets an OnCompletionListener that releases the mp passed to it, which matches how the prepared listener already starts mp and not the field.

For leaving the screen, the scene gets an onDestroy that removes all callbacks and messages from handler and handlerEmojiMove and releases mediaPlayer if it is set. The activity's destroy path has to call it. That activity code is in another file, so I still need to check that the call is added there. While I am in that area, the audio metadata loader opens a raw resource stream and never closes it, so I will close it after reading.

The test fixture face() places MOUTH_LEFT at x 170 and MOUTH_RIGHT at x 230. The camera sees the face mirrored, so the face's right mouth corner is the one at the smaller x. I will swap the two landmarks and say so in the helper's javadoc. Any scene code that works out mouth direction from these landmarks probably has to agree with this. I need to check it so that the mouth-shift tests still hit the intended side.

Tests should pin each of these down. In the grade loop, background child 5 should be visible and hold an image for every grade except OK, which means i < 4. The loop then runs the background's animation past its end, so the next iteration checks a background that has already faded out. That check fails with the current GONE behaviour. The audio test no longer needs the players.size() - 3 offset. Two playAudio calls should create exactly two players. Both should be playing, and after advancing by SONG_MS both should be in ShadowMediaPlayer.State.END.

The song test ends with pause, stop and destroy. It then checks that the song is in END and that neither scene handler hasMessagesOrCallbacks. One edge case is onDestroy running when no song was ever created, which the null check covers. I also have to make sure the song's own completion handling cannot release it a second time.